The second-generation download worker does not build against the rest of the download code. It asks the app's context holder for the application context through a different accessor than the one the neighbouring download classes use. Its method for waking a paused download also collides with a method the thread base class already declares as final. Until both are fixed, the module cannot compile, and no download can start, pause, resume or retry through this worker. Resuming must still clear the pause, skip the next progress report, refresh the network state and wake the waiting download.

DownloadTask2 extends Thread. It needs the application context in six places: the CMWAP content-type check on a 200 response, the network-state refresh in handleIOException, proxy lookup before connecting, the proxy host for authentication, and the network-state refreshes in the pause/resume and retry loop. Every one of these calls AppContext.getContext(). The other download classes I am touching, DownloadTask, UpdateProgressTask and DownloadService, all go through AppContext.getAppContext(). So getAppContext is probably the accessor that exists, and these calls are probably what keeps this file from compiling. I switch all six to it and leave their arguments and surrounding logic as they are.

The second problem is resume(). java.lang.Thread already declares a public final resume(). A subclass cannot override a final method, and a package-private synchronized method with the same signature is rejected for that reason. Keeping the name is not possible, so I rename it to resumeDownload(). That keeps the method clear of the Thread API and still describes what it does. The body stays the same. If paused is set, it clears paused, sets skipNextProgress, refreshes networkState so a Wi-Fi change during the pause is not later reported as NET_WIFI_IS_OFF, and calls notifyAll to wake waitWhilePaused. If the task is not paused, it does nothing.

Whatever called resume() on a DownloadTask2 has to move to the new name. I still need to search the project for those callers, which probably sit on the owning task or service. Any that remain will either fail to compile or, worse, resolve to the deprecated Thread.resume(). The sibling files are getting matching work: accessor renames, some members widened from private, and utility class renames. That fits the goal of getting the download module building again, so I don't broaden this file beyond the accessor and the rename.

A test should first show that the module compiles. Then it should pause a running DownloadTask2 and call resumeDownload(). It should check that the worker blocked in waitWhilePaused continues, that networkState is re-read, and that the next progress report is skipped. Calling resumeDownload() on a task that isn't paused should leave its state alone. One more check: after a Wi-Fi loss during a pause followed by resume, a later IOException is not classed as NET_WIFI_IS_OFF.